The two per-IP caches on FoxPlayer that record which VPN-check services flagged an address, and which did not, have cryptic names, de_hash and ude_hash. The same abbreviations are reused as parameter names in evaluateResponse and save, where they mean different things. In evaluateResponse they are plain sets, and in save they are caches. Anyone reading the check flow, the cache purge commands or the IP-info command has to work out what "de" and "ude" mean. The names should say plainly that these hold detected and undetected service names, wherever they appear. Behaviour must not change.

FoxPlayer keeps two Caffeine caches keyed by IP. Each expires entries ten minutes after write and holds at most 1000 entries. After a check, the detected and undetected service-name sets are copied into them as ArrayLists, and save() writes both lists to the database through db.setLists(...).join(). The shutdown path calls cleanUp() on each cache. CommandBuild invalidates both caches when the cache file or database is purged. It also reads them in the IP-info command, falling back to the database on a miss and putting the loaded list back. The fields are public static, so every subclass sees them under the names de_hash and ude_hash. The "hash" suffix is leftover wording, since neither is a hash map in any visible sense.

The real confusion comes from the name reuse. evaluateResponse takes Set<String> parameters also called de_hash and ude_hash, and those shadow the static caches inside that method. save() likewise takes Cache parameters with the same names and shadows the fields. A reader seeing de_hash.add(service.name) in evaluateResponse could reasonably think it writes to the cache, but it writes to the per-check set. So I want distinct names at each level.

For the fields I'll use detectedServices and undetectedServices. In evaluateResponse the parameters become detected and undetected, matching the local sets the caller already passes in, since the caller puts new ArrayList<>(detected) into the cache. The save() parameters take the same names as the fields. That shadowing is harmless because the only caller passes the fields themselves, and the locals inside save become detected and undetected in place of de and ude. I could drop the parameters from save entirely and read the fields directly, but save is public, and changing its signature goes beyond a rename. Keeping the shape avoids breaking any caller I haven't looked at. The Javadoc @param tags on both methods need to follow the new names, and the debug log messages keep their wording and only change which variable they print.

Because the fields are public static, every reference outside this class must move with them. In CommandBuild those are the two purge branches, the getIfPresent and put calls in the IP-info command, and the comment there explaining that sorting mutates the list stored in the cache. The local names dS and udS in that command can stay. I should also search the rest of the project for de_hash and ude_hash, in case another subclass or platform module uses them. If I miss one, compilation will flag it, because the old names will no longer exist.

Edge cases are unchanged by design. Either list can still be null in save if its entry was evicted before being read, and the existing comment already notes that. Exceptions in save are still swallowed. The shutdown null checks on the caches stay as they are.

No logic changes, so a test should confirm that behaviour is identical. After a check, both caches hold the expected service names for the IP, and the database receives the same lists. The purge commands leave both caches empty. The IP-info command, on a cache miss, loads from the database and stores the list back, sorted. A clean build across all modules is the main guard that no stale reference survives.